Windows such as the desktop mode window forget where they were left. Each one gets a fresh, unsaved window configuration, so reopening the desktop frame puts it back at a default size and place and loses its lock state. Users expect windows to reopen as they were left. A window the workspace has never seen before should start closed.

Today the ClientFrame constructor builds a new WindowConfiguration from the window name with a null second argument. Nothing ties that object to the workspace, so whatever a frame records (bounds, visibility, settings like the desktop's lock) is lost when the frame is disposed. That is why DesktopModeAction always sizes and centres the frame. The fix is to take the configuration from the WindowsSettings of ClientContext's settings with getOrCreateConfiguration. I check hasConfiguration before that call, because afterwards the entry always exists and I could no longer tell a new window from a known one. Only a new one gets setVisible(false). A known window keeps whatever it has saved.

DesktopModeAction then reuses saved bounds when they are not empty and falls back to the default size otherwise. HostWindow's lock wiring needs a look as well. A test should open desktop mode, move it, toggle the lock, dispose it and reopen it. It should then check that the bounds and the locked state come back and that the settings now hold a configuration for the window.